Several UI test classes each carry their own small routine that walks a validation result and pulls out the message texts. The copies have drifted apart: some go into subgroups and some do not, some return a list, some build a newline-terminated string. A message nested in a subgroup can therefore be missed by one test and caught by another. I want one shared way, in the common test helper, to get the texts of every message in a validation tree, in a consistent order. Every test that checks validation messages should use it.

Right now every test class that looks at validation output has its own extractor. In this page test, `textos(CHValid_Grp)` builds an `ArrayList` from `g.msgs`, then recurses into each entry of `g.grps`. `DocsTextosTest` has `junta`, which does the same walk into a `Vector` passed in by the caller. `ValidarTest.mensagens` recurses too, but builds a string with a newline after every message. `GrupoTest.msgs` loops over `g.msgs` only. It never descends into subgroups, so a message that the Grupo validation puts in a child group would not reach its assertions. That inconsistency is the real problem. The duplication just allows it to happen.

The shared place for helpers is `Programa`, which these tests already call for `edt`, `escolhe`, `escreve`, `val` and so on. I'll add a static `textos(CHValid_Grp)` there. It takes a group's own messages first, then each subgroup's texts recursively, in the order the vectors hold them. That matches the depth-first order the recursive copies already use. It returns a `Vector<String>`. `DocsTextosTest.mensagens` is declared to return `Vector<String>`, so it can simply return the helper's result. The other call sites only need a `List`, which `Vector` is. I also thought about returning a single joined string, as `ValidarTest` and `GrupoTest` do. But most assertions here compare against `Arrays.asList(...)` or call `contains`/`size`, and a list serves both styles. The string users can join it themselves.

In this file I'll remove the local `textos` and point every call at `Programa.textos`. The assertions compare `Arrays.asList` against the result with `assertEquals`. That still holds with a `Vector`, because `List.equals` compares elements in order and ignores the implementation class. The `contains` and `count`-style checks don't change either. In `DocsTextosTest`, `junta` goes away, and the Doc2 check becomes a `size()` on the helper's result. `ValidarTest.mensagens` and `GrupoTest.msgs` become `String.join("\n", ...)` over the helper.

Two edge cases need care. First, the joined strings lose their trailing newline. The old loops appended "\n" after every message, including the last. Any assertion that compares those strings exactly, or checks an `endsWith`, needs a look. `contains` checks on a single message should be unaffected. Second, `GrupoTest.msgs` will now include messages from subgroups that it used to skip. If `CBData.Grupo.validar` ever returns nested groups, its output grows. I need to check the `GrupoTest` expectations against that. It could expose a message the tests were silently ignoring.

An empty group gives an empty `Vector`, and that joins to an empty string. That matches the old empty output for a group with no messages. The casts to `CHValid_Msg` and `CHValid_Grp` stay as they were, since the vectors are raw. A wrong element type would fail just as before.

As for tests, the existing assertions in this class pin the behaviour down well. The agricultor page checks an exact ordered list of four "Preenchimento obrigatório" messages. The balanço check pins a single exact message. Others rely on `contains` for line-specific messages. If all of these still pass through the shared helper, the order and the nesting are preserved. The `ValidarTest` and `GrupoTest` runs will show whether the newline and subgroup changes matter there.